FlingXYListener still implements the unreadable p3.b_2.d_2 interface and overrides a method named only a. It should be written against the standard AndroidX DynamicAnimation update-listener API, so that readers and tooling can tell what it does and other code can rely on the real library type.

FlingXYListener routes fling updates by mode. Mode 0 goes to WaterSlider.onXFlingUpdate, and every other mode goes to the Y handler. It does this through an interface named p3.b_2.d_2 and a callback named a(p3.b_2, float, float), and neither name says what it means. The signature matches DynamicAnimation.OnAnimationUpdateListener.onAnimationUpdate: an animation, a value and a velocity. So I implement that interface and rename the method. The switch body stays as it is. The listeners in dialog and FlingStopListener are moving to the same AndroidX types, so this one has to match them. Leaving an alias or adapter to p3.b_2 would only keep the unclear name around.

Other code also needs work. WaterSlider.onXFlingUpdate and the Y handler currently take p3.b_2 as the animation parameter, so they probably need to accept DynamicAnimation. The spring or fling animations that register this listener need a look too. A test should check that mode 0 reaches the X handler, that a non-zero mode such as 1 reaches the Y handler, and that value and velocity arrive unchanged.